The factory that builds the blob-storage QR Retrofit service is tied to types with unclear names. It implements one of them, takes its client and app-params providers as another, and checks for null through a third. That makes it hard to read and hard to wire into the standard dependency-injection graph. Sibling factories in this package and in other modules have the same problem. I want this factory to use the usual DI factory and provider contracts and the usual null check. Its behaviour should not change: the same module call, the same inputs, and the same failure message when the module returns null.

Right now RetrofitBlobStorageModule_ProvideBlobStorageServiceFactory implements HoverableNodeonPointerEvent1. It holds its two inputs as getScrollableContainer<current> and getScrollableContainer<PaymentQrParams>. The static provideBlobStorageService passes the module's result through ImageKtImageinlinedLayout1.INotificationSideChannelDefault, together with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves do not say what these types are. From how they are used, the first acts as the factory contract, the second as a provider, and the third as a not-null check. This file has the standard shape of a generated Dagger factory, so the right fix is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly.

I will swap the types and keep the structure exactly as it is. The module field, the constructor, the static create method and the delegation to instance.provideBlobStorageService(okHttpClient, appParams) all stay the same. The null message stays word for word. I am not renaming o.current, because the client type is outside this change. I will also leave the class as implementing Factory without a type argument. That matches the sibling device-fingerprint and charge-dispute factories being converted at the same time, although the advance module's factory does carry a type argument. Writing a hand-rolled wrapper over the old types would only keep the unclear names around, so I am not doing that.

The same substitution has to be made in every sibling factory that uses these three types. That includes RetrofitFitTechModule_ProvideChargeDisputeBSServiceFactory, the RetrofitMs factory, DeviceFingerModule_ProvideDeviceFingerPrintFactory, and the advance module's factory. Any component that passes providers into create() must hand over Provider instances. Those call sites probably need a look so that nothing still builds the old provider type.

A test should check three things. First, get() returns whatever the module produces for the supplied client and params. Second, a null result from provideBlobStorageService throws with exactly the existing message. Third, both providers are read again on each get() and the result is not cached, which is what the class comment promises. A test that create() and the constructor produce equivalent factories would also be cheap to add.